The dialog base classes in com.ke.common.dialog are full of bare numbers: the window feature request, the back-key check, the landscape test and the default width, height, gravity and style in SimpleHandler. Each one needs a comment to decode it, such as "4 is the back key" or "-2 is WRAP_CONTENT", and those comments can drift from the code. I want BaseDialog, and its sibling BaseFixedDialog, to say what they mean using the Android framework's own named values. The dialogs must look and behave exactly as they do now, and existing handler overrides must keep working.

BaseDialog currently talks to the framework almost entirely in raw integers. In onCreateView it calls requestFeature(1) on the dialog window before content is set. Its key listener reacts only when keyCode == 4 and the event action is 1. There it runs onKeyback() and returns the negation of isCancelable(). In onStart it checks orientation == 2 to decide whether the width becomes UIUtils.getScreenWidth(). SimpleHandler's defaults return -2 for width and height, 80 for gravity and 1 for style, and onCreate feeds the style into setStyle. Every one of these literals carries a comment that translates it.

None of this is a bug. Each number is the correct framework value: Window.FEATURE_NO_TITLE is 1, KeyEvent.KEYCODE_BACK is 4, KeyEvent.ACTION_UP is 1, Configuration.ORIENTATION_LANDSCAPE is 2, ViewGroup.LayoutParams.WRAP_CONTENT is -2, Gravity.BOTTOM is 80 and DialogFragment.STYLE_NO_TITLE is 1. The problem is that a reader has to trust the comments. The same literal 1 means three different things here, as a window feature, a key action and a dialog style. That makes the code easy to misread and easy to break when someone edits a comment or a number alone.

I'll swap each literal for the framework constant it stands for, rather than declaring private constants in BaseDialog. The platform names are what Android developers already recognise, and they are compile-time constants, so the compiled result is identical. Local aliases would just add a second layer to decode. With the names in place, the comments that only restated a number can shrink. Those are the ones on onCreate's setStyle call, the FEATURE_NO_TITLE request, the back-key check and the onStart landscape test, plus the SimpleHandler Javadoc line about -2 and 80. The comments that explain intent stay: feature requests must happen before content is set, and consuming the back event keeps a non-cancelable dialog open. I'll leave the onStart example that lists -2 and 80 as concrete values. Those are the numbers someone will actually see when inspecting WindowManager.LayoutParams. The PatchProxy method indices such as 7324 are identifiers of a different kind, and I won't touch them.

For imports, Configuration, Gravity and DialogFragment have to be added. ViewGroup is needed for WRAP_CONTENT. It is probably already imported among the android.view imports, but I need to confirm that before compiling. DialogFragment.STYLE_NO_TITLE only makes sense if FixedDialog ultimately extends DialogFragment, as setStyle suggests. I'll check that too. Subclasses that override getWidth, getGravity or getStyle with their own values are unaffected, because the return types and values are unchanged.

BaseFixedDialog has the same structure and the same literals: requestFeature(1), the 4/1 key check, orientation == 2, and -2 defaults in its SimpleHandler. I'll give it the identical treatment, including its field comment on orientation, so the two classes don't diverge in style. Any remaining literals further down its SimpleHandler, such as the gravity and style defaults, get the same fix.

Since behaviour must not move at all, a test should pin the defaults. SimpleHandler should return WRAP_CONTENT for width and height, Gravity.BOTTOM for gravity and STYLE_NO_TITLE for style, and those should equal the old -2, -2, 80 and 1. A second check covers the key listener. A back-key ACTION_UP calls onKeyback() and is consumed only when isCancelable() is false. A back-key ACTION_DOWN or any other key is not handled there. A third check covers onStart: a landscape configuration still yields the screen width, and portrait still uses the handler's width.